The Futures helper calls Guava through unreadable short names such as f_2.i, f_2.o and c_2.a(...).c(...). This makes it hard to tell what each call checks or builds. These calls should use Guava's real, descriptive API so that the null check, the done-state check and toString are readable and maintainable. Behavior should not change.

At present, addCallback validates the callback through f_2.i, getDone asserts completion through f_2.o with the message "Future was expected to be done: %s", and CallbackRunner's toString builds its text through c_2.a(this).c(this.callback). These names are unclear. From the argument shapes they probably correspond to Preconditions.checkNotNull, Preconditions.checkState, and MoreObjects.toStringHelper(...).addValue(...). I will switch the import to com.google.common.base.Preconditions and rewrite the three call sites to the named methods. I will keep the message template and its arguments exactly as they are, so that failures read the same.

Other files are getting the same cleanup: the RxJava Function and BiFunction interfaces, Gson's SerializedName, and Period.days. That work is spread across separate files, so I will leave it alone here. One risk remains: my guessed mapping may be wrong, so I should confirm that checkState, and not checkArgument, matches the old semantics. Tests should pin down three things. First, a null callback throws NullPointerException. Second, getDone on a pending future throws IllegalStateException carrying the formatted message. Third, toString includes the callback.